The generated message classes, SearchProto$SearchUserRes among them, still call the old unsupported-method helper, ProtoSupport.unsupportedMethod(), in their default branch. That helper now lives elsewhere under a different name. These classes need to point at the current helper so they build and keep rejecting unknown method requests the same way.

In SearchProto$SearchUserRes, the method-dispatch switch returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoSupport.unsupportedMethod() and then returns null. The same pattern repeats across WorshipProto, TaskProto, MuslimConvProto and PropSettingProto classes. The helper is now UtilityHolder2.throwUnsupported(), so each file needs its import changed and its default-branch call repointed. I am not keeping a forwarding ProtoSupport shim. Switching every caller directly avoids two names for the same behaviour, and the edit is mechanical.

I won't touch the rest of the switch. The return null after the call stays, because the compiler needs it whatever the helper does at runtime. I still need to check that throwUnsupported is static and behaves like unsupportedMethod. I also need to search the whole project for leftover ProtoSupport references. A test should pass an unhandled method value to the dispatch of one of these messages and assert that UnsupportedOperationException is thrown, if that is what the old helper threw.